The overlay page (UiSectionRenderer case 2) reads the screens' callbacks as a ScreenState and the home state as list settings. Today SettingsHolder and HomeScreenState are unrelated final classes, so they can't be handed over that way. Both need to be usable there, without the overlay picking up badges, an advance or a footer it shouldn't show.

Right now SettingsHolder is a plain final class holding the callbacks in fields a through w. ScreenState carries the badge values plus advance and a footer, extends ItemSourceFilter, and is final. The overlay page in UiSectionRenderer case 2 expects a ScreenState for the callbacks and a ListSettings for the home state, so neither object fits. I'll make SettingsHolder extend ScreenState, which means dropping final from ScreenState. Its constructor calls super with zero badges and nulls, since none of its callbacks is an advance or a footer. Wrapping the holder in a separate adapter is the other option, but the overlay reads the same object, so subclassing is the simpler fit.

Making HomeScreenState extend ListSettings follows the same pattern. ListSettings loses final, and the super call passes a null layout. I still need to check whether case 2 or case 7 dereferences advance, the footer or layout without a null guard. A test should hand a SettingsHolder to case 2 and confirm it shows no badges and no footer.